The premium profile screen and the sell screens call their spacing helpers as members of ChatAdapterUtils. In the sell screens, those calls also pass the current composer and a literal 0 by hand. The helpers should be callable as plain top-level functions in the chat adapter package, with only the modifier and dimension arguments, so the Compose screens read and compile cleanly.

On the premium screen, PremiumProfileScreenContents builds a Spacer from ChatAdapterUtils.largeSpacer, passing a height modifier, the dimensions and Modifier. PremiumProfileScreenScreenTitles calls ChatAdapterUtils.smallMediumSpacer(dimensions, Modifier) between the two titles. The sell screens go through the same object but also pass currentComposer and 0 explicitly, which is awkward and easy to get wrong. The spacing helpers in the chat adapter package are probably becoming top-level functions, and they will no longer be reached through ChatAdapterUtils.

Here I replace the ChatAdapterUtils import with direct imports of largeSpacer and smallMediumSpacer from com.bs.selrevex.application.chat.view.adapter, and I drop the object prefix at both call sites. The argument lists already match the three-argument and two-argument forms, so the spacing values stay as they are. The sell screens have a separate set of extension helpers, Modifier.smallMediumSpacer and the rest, plus a composable smallMediumSpacer(dimensions, modifier) in the sell screens package. This file imports from the chat adapter package explicitly, so those names should not collide here. A quick check is that the premium screen still compiles and that both gaps render at the same heights as before.